The quick-link redirect logic picks its behaviour from bare integers (1, 3, 6) for content types. That makes it hard to tell which screens a content type leads to, and it can silently drift from how other screens interpret the same values. The redirect should read by named content type while behaving the same.

In QuickLinkManager.redirect, the switch on quickLinkData.getContentType() sends 1, 3 and 6 to handleChapterTest, handleRevisionNotes and handleChapterVideos. Anything else falls to the default branch, which the comment says does nothing. The comment only restates those numbers, so a reader can't tell what they mean without looking elsewhere. RecentStudiedAdapter has the same problem with 0 to 4. I want both switches to use the named constants in QuickLinkData.CONTENT_TYPE, so the two places clearly agree on what each value means.

I'm keeping the switch and replacing the case labels with CHAPTER_TEST, REVISION_NOTES_CHAPTER and CHAPTER_VIDEOS. This only compiles if those constants are compile-time int constants, so I still need to check that they are declared as static final ints and that they hold 1, 3 and 6. Otherwise the routing would change. I'm also rewriting the comment to talk about the named types. A test should confirm that each of the three types calls its handler and that any other type, such as study material, does nothing.